The home screen's actor no longer builds against the updated shared mobilex libraries. The serialization helpers, the click-source tracking call, the bubble placement constant, the nullability of the bubbles dispatcher and the `Actor.onLoad` signature have all changed shape. Without a fix the home module does not compile. Please bring the actor in line with the current APIs. The behaviour must stay the same: the same analytics click sources for stories, sections, topic bubbles and live bubbles, and the same article payload (slug, position and serialized story list) passed to Articles.

`HomeActor` drives the home screen. It overrides `onLoad`, records analytics through `setClickSource` before each navigation, and opens Articles with a map holding `extra_slug`, `extra_position` and `extra_items`. `extra_items` is built today with the free function `serialize(stories as List<Story>, getList(Story.serializer()))`. The click-source calls pass `row`, `column` and, for live bubbles, `isLive = true`. Bubble clicks use `ClickSource.Placement.bubble`. The bubble index comes from `wrapper.bubblesDispatcher.value.indexOfFirst { ... }`. All of this targets API shapes the libraries no longer offer.

This is a rename and reshape across the codebase, not a logic fault. The same sweep also shows up elsewhere: `UiModel` now takes `id` instead of `uuid`, `isHidden` became `hidden`, and `VideoUiModel.isLive` became a function. So I treat this file as one more call site to migrate. The goal is to match the new names exactly and leave the flow of the actor alone. The data package now exposes `list` and `serialize` as extensions, so the payload becomes `(stories as List<Story>).serialize(Story.serializer().list)`. The unchecked cast to `List<Story>` stays as it is; its assumption that the wrapper's list holds only `Story` values is unchanged.

For `setClickSource`, the parameters are now `rowNumber` and `tileNumber`, and the live flag appears to be `sticky`. I map `row` to `rowNumber`, `column` to `tileNumber`, and `isLive = true` to `sticky = true` in both live branches, the one that calls `showLive` and the one that calls `showWatch`. I should confirm that `sticky` really carries the old live meaning in the tracking code and is not some other flag that happens to be a boolean. The values I pass do not change: one-based section and story indices, `Constants.BUBBLE_CLICK_SOURCE_ROW_NUMBER` for bubbles, and the bubble's one-based column. The placement constant moves to the capitalised `ClickSource.Placement.Bubble`.

`onLoad` has to match the base `Actor` signature, which now takes `Map<String, Any>` with non-null values. The body only forwards to `super` and starts jobs, so narrowing the type should not affect it. Still, any caller that builds params with nullable entries will probably need a look. I could keep nullable values and filter them myself, but an override cannot widen its parameter type anyway, so matching the base is the only real option.

`bubblesDispatcher.value` now appears to be nullable, and I handle that with `.orEmpty()` before `indexOfFirst`. The alternative is to return early on null. But this code already runs inside `getComponent(nonNullBubble)?.let`, and the existing not-found case already gives an index of -1 and a column of "0". With `orEmpty()`, a null list behaves the same as a bubble that isn't found, so no new branch is introduced. Whether "0" is a sensible column is a separate question; this migration doesn't change it.

Tests should pin down the click source for each path: block clicks get `rowNumber` and `tileNumber` from the section and story indices plus one, section clicks get only `rowNumber`, and topic and live bubbles get `Placement.Bubble`, the constant row number and the computed tile, with `sticky` set only on the live paths. A round-trip test on `extra_items` should confirm the new serializer produces something Articles can still decode into the same list of stories. A bubble-click test with a null dispatcher value should confirm the tile comes out as "0" and nothing crashes.